The media screen lists albums for teams they are not tagged for: an album tagged for team 12 also shows under team 1, because the team id is matched as part of the tag text. The sponsor banner rotation also keeps running after the screen is closed. Albums should show only for the teams they are actually tagged with, and the banner should stop when the screen goes away.

When filtering albums for the user's teams, I check each album's getTagList() against every AdminTeamModel's getTeamId() with String.contains. The tag list is a comma-joined string of team ids, so a substring test lets "1" match "12,15" or "21", and the album lands in orgmediaModels for the wrong team. The fix is to split the tag list on commas and compare whole entries with Arrays.asList(...).contains, keeping the existing duplicate check. Edge cases: an empty tag string splits to a single empty entry and matches nothing, which is right. Spaces after commas would now stop a match, so the tag format still needs a look. A null tag list still throws, as it does today. I also initialise mediaModels to an empty list so it never starts out null. The null check in the loop can stay.

The header/footer banner reposts itself and is stopped only in onClick, so backing out leaves it running. I add onDestroy that calls headerFooterManager.stop(), matching the other activities. Here it gets no null guard, so I still need to confirm onCreate always builds it. Tests should cover: team "1" not matching tags "12", team "1" matching "1,12", and the rotation ending after destroy.